In ThemeGraph, choosing axes text display mode 2 (Y-axis text only) turns the Y-axis text on but leaves whatever X-axis setting was there before, so X labels can still appear. Also, after a reload releases the axes and graph text style handles, the cached style objects stay set and can be reused with released handles. Both should behave consistently.

The axes text display mode setter switches on axesTextDisplayMode.value(). In case 2 it only calls jni_SetShowYAxesText with true and never touches the X flag. So if an earlier mode had turned X-axis text on, switching to mode 2 leaves it on, and the chart ends up showing both axes. The fix is to also call jni_SetShowXAxesText with false in that case, so mode 2 sets both flags like the branch just before it does. I also need to fix the comment above the switch, which currently says mode 2 leaves X unchanged. A null mode still throws NullPointerException, and unlisted values still change nothing natively. That part stays as it is.

In the reload path, leaderLineStyle is set to null after its handle is released, but axesTextStyle and graphTextStyle are released through TextStyleHelper.releaseTextStyleHandle and still kept. A later getter could then hand back a wrapper whose handle is gone. I'll null both after release, the same way leaderLineStyle is handled, and correct the comment. The getters probably rebuild the style lazily when the field is null, but I need to check that. Tests should check that mode 2 after mode 3 hides the X text, and that the getters return fresh, valid styles after a reload.